The class that the driver module builds from gson, the event bus, context, the participant queues, booking and status services and other dependencies is named PubNubListener. The name says it is a PubNub listener, but what it does is build job messages. The class now carries a name that fits that role. Every injection point that still asks for the old type has to follow, so that the dependency graph resolves and the push-notification and PubNub client factories keep compiling and receive the same instance as before.

Today PushNotificationsFactory holds a Provider<PubNubListener>. It calls get() on that provider along with the Gson provider and passes both to PushNotificationsModule.provideRefreshProfileNotificationHandler. The result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The type is being renamed to JobMessageFactory. The DriverModule provider method now returns JobMessageFactory, and PubNubListenerProviderFactory's provide and provideProxy return it too. So the field, the constructor, the static createPushNotificationsFactory and providePushNotifications in this factory all have to take the new type, or the file stops compiling.

I keep this to a type swap. The field and parameters stay named pubNubListenerProvider and pubNubListener, and PubNubClientFactory does the same with listenerProvider. The class PubNubListenerProviderFactory also keeps its name. Renaming those would be tidier, but it would widen the change to every caller of those names, and the behavior would not change. It is probably better left for a separate cleanup. The null check, the message, and the order of the provider get() calls stay as they are.

Other things need a look. provideRefreshProfileNotificationHandler in PushNotificationsModule must accept JobMessageFactory. So must whatever PubNubModule passes through, and any remaining imports of the old name. A compile of the whole graph is the real test. Beyond that, a test should check that providePushNotifications still hands the module's handler back unchanged when the module returns one, and still throws with the same message when the module returns null.